Setting the eat threshold in the combat loadout does not work. The clamped value goes into combatLevel, which the fights never read as a threshold. The screen also does not refresh afterwards. The chosen percentage should reach the fights and show on screen straight away.

Right now SetClampedLevelJob loads the flags and clamps value to between 10 and 90. It then copies the result into combatLevel and saves. Nothing reads combatLevel as an eat threshold, so the user's choice has no effect in combat. After the job finishes, the loadout view model's state is not reloaded either, so the percentage on screen does not change. I will store the clamped value in styleLevel instead, because the view model maps that field into foodEatThresholdPct. The same reuse of a field happens in the name job, which now writes the eat order into styleMode. The read-modify-write stays as it is, so the other flags keep their loaded values. Once run() finishes, invoke will call PlayerLoadoutViewModel.loadState(repository), the same reload the other flag jobs get.

The clamp still bounds out-of-range input at 10 and 90. The view model only uses styleLevel when it is above 0, so existing saves that never set it fall back to the default. A test should go through the combat loadout, press "Eat at more hitpoints", and wait for "60%". It should then assert that the saved flags' styleLevel is 60.